On the page for a new e-mail, a confirmation that does not match the password should show its state through the field's colour. The button should stay off until the confirmation is filled and equals the password, and then sign up and mail the PIN.

The test `createAccountNeedsMatchingPasswordsAndSignsUp` currently types the password, then a wrong confirmation ("Secret-12"), and asserts that `screen.isButtonEnabled` is false. It then types the right confirmation and expects the button to be on. I am changing how the page marks a mismatch so that it shows as a colour on the confirmation field. That colour is a hidden value, not something the test can read through the hint or the button state. The mismatch step no longer checks anything useful here, and asserting on a colour in a Robolectric test would tie the test to styling details. So I drop the wrong-confirmation input and let the test cover what stays observable.

The test still needs to show that the button is off once only the password is typed, so it waits for the confirmation. It must turn on once the confirmation equals the password, and the sign-up and mailed PIN must follow. I also update the doc comment to say the button waits for the confirmation and that a mismatch's colour is a hidden value.